The landscape K-line chart should offer 周K, 月K and minute-period bars, not just day bars. Minute bars are dated MMddHHmm, and their times must read as "HH:MM" (for example 12140945 as "09:45"). Today the time formatter turns such dates into nonsense.

Today formatTime assumes it gets either HHMM or HHMMSS. Anything above 9999 is divided by 100 to drop the seconds, then split into hours and minutes. A minute-period bar from the 2944 request is dated MMddHHmm, so 12140945 becomes 121409 and prints as "1214:09". Dividing further cannot work, because the width of the leading part differs between HHMMSS and MMddHHmm. Keeping the last four digits with time %= 10000 gives HHmm for the bar dates, and plain HHMM values still pass through unchanged. There is also a stray "quote time" javadoc sitting orphaned above the news-time comment. I'll remove it and give formatTime a doc that says what it now expects.

The catch is that an HHMMSS argument would now come out wrong: 94530 would print as "45:30". So I still need to check every caller of formatTime and make sure none passes seconds. Other pieces change alongside this: week and month periods, setKLinePeriod, and the 分钟 popup in the fragment. A test should pin a 5-minute bar like 12140945 and check that its shown time is "09:45".